The lesson screen composable sits in an object called `a_2` in package `a`, under a name (`d`) that says nothing about what it does. Call sites are hard to read and easy to confuse. It should live with the other lesson code under a clear name, and every caller should keep working.

Today, mode 1 in `LayoutInvoker`'s switch calls `a.a_2.d` with the key, the action cast to `Function0`, the composer and `H.b_2.v(49)`. That target is the lesson screen. I am moving its object into `app.lesson` as `LessonUi` and renaming `d` to `LessonScreen`. Because it now shares a package with `ActionHandler`, `ProgressAction` and the rest, its explicit `app.lesson` imports can go. This file is written in Java and calls the static `LessonScreen` through the `@JvmStatic` annotation. So I update both the call in mode 1 and the class doc comment, which names the target. I keep the arguments exactly as they are. Modes 0 and the default branch stay as they are.

A rename only works if every reference moves together. `AnaAktivite` calls the screen with `48`. `b_2` uses other helpers on the same object (`x`, `R`, `P`, `u`), and those keep their names and now go through `app.lesson.LessonUi`. I still need to look for any other `a.a_2` references in the project before dropping the old package. I am keeping the rest of the file's imports as they are. A compile, plus a check that mode 1 still opens the lesson screen for the given key, pins this down.